A chart cannot tell which of its bars were loaded as history and which arrived through live updates. The chart model needs to know the time of the earliest bar that came live, so it can report where the history ends and the live data begins.

HighLowDataSeries stores bars in items. Live updates enter through mergeItem, which finds the item's index and then updates or inserts it. The series keeps no note of which items came that way, so the chart model has nothing to answer "when did live data start" from. I will keep one long, firstLiveTime. It starts at Long.MAX_VALUE, and mergeItem lowers it to the minimum of its current value and item.getTime(). I will also add a getter for it. The value will be Long.MAX_VALUE while nothing has come live, which matches the "none" convention the model's getFirstBarTime and getFirstTickTime use.

Tracking a minimum rather than the first-seen time keeps the value correct if a later live merge has an earlier timestamp. A merge that replaces an existing bar also counts as live, and I think that is right. The assumption is that historical loads do not go through mergeItem. That still needs a look at the load path; if they do, the marker is wrong. ChartModel then reads the value from its own bars as getFirstLiveTickTime. Tests should cover: the value is Long.MAX_VALUE before any merge, it equals the time of the earliest merged item, and a later merge with a later time leaves it unchanged.